The video list adapter no longer builds, because the shared utility and player APIs it uses have moved. The file-name sanitizer now lives on the common application class. The download provider exposes its manager under a different accessor. The PDF viewer's toolbar-position enum has a new name. The adapter needs to follow these APIs so that tapping a downloaded PDF still opens it from storage, as it did before.

VideoAdapter currently calls FileNameUtils.sanitizeFileName on the video's file URL to find the local copy under storage.getTitle(). It gets its downloader from DownloadManagerProvider.getDownloadManager(), and it passes PDFViewerOptions.ToolbarPosition.POSITION_TOOLBAR when opening the PDF. Those symbols have been renamed elsewhere. The sanitizer is now on HLApplication, the provider's accessor is getDownloadTracker(), and the enum is PDFViewerOptions.Position. The adapter therefore fails to compile. The fix is the same three substitutions plus the import swap. The behaviour I care about is that the sanitized name stays identical, so files downloaded earlier are still found by file.exists().

I could add a thin local wrapper around the old names. I'd rather point straight at the new APIs, because ExpandableVideoAdapter and VideoPlayerActivity make the same moves, and a wrapper would just be one more place to drift. The field type of downloader probably stays the same, since getDownloadTracker() still returns a DownloadManager in the activity. I still want to confirm that. A test should check that HLApplication.sanitizeFileName gives the same output the old helper did for a sample URL. It should also check that the PDF open path still sets the toolbar position.